In ConfirmDialog, the two local variables that hold the button label resource ids have opaque names (strRid, strCId2). It is hard to tell which label goes on the disconnect button and which on the continue button. The names should make that plain, and each mode should still show exactly the same labels it shows today.

Today the dialog starts the left label as cancel_send and the right label as continue_send_dialog. It switches on mode to replace one or both. Mode 1 sets reconnect on the right. Mode 2 sets cancel_send_all on the left. Mode 3 sets confirm_delete on the right. Mode 4 sets txt_cancel and txt_close. Any other mode, including 0, sets disconnect on the left. The results then go to disconnectButton and continueButton. The names strRid and strCId2 say nothing about which button each feeds, and that is how a label ends up on the wrong side when a new mode is added.

I'm renaming them to disconnectTextId and continueTextId so they match the buttons they are applied to. This is a pure rename: the switch cases, the defaults and the setText calls all stay the same. The explanatory comment above speaks in terms of the labels and the left button, not the local names, so it still reads correctly. HistoryActivity is getting a similar naming cleanup (editing to browsing), but nothing there touches these locals. The only thing worth testing is that every mode (0 through 4, plus one unlisted value) still produces the same pair of labels.